The recommend dialog binder no longer builds against the current base and UI helpers. The dialog configuration call, the binding callback property, the show-in-fragment call, the help switch's checked state and the main-scope coroutine launcher have all been renamed. Update the binder to these APIs so the project compiles again. Recommendation behaviour must stay exactly as it is.

RecommendDialogBinder opens a custom-amount NiceDialogFragment using `config(DialogMarginConfig)`, `onBind = PayInputBinder { ... }` and `.showIn(fragment)`. It reads `binding.switchHelp.checked` and launches the recommend work with `mainScope(fragment.lifecycleScope) { ... }`. The shared helpers have moved on. Other files now use `isChecked` on compound buttons, and `viewModelScope.mainScope { }` has replaced `launchBlock`, so `mainScope` is now probably an extension on a scope rather than a function that takes one. I'm going to switch to `configure`, `bindingCallback`, `showInFragment`, `isChecked` and `fragment.lifecycleScope.mainScope { }` without touching the logic around them.

This is only a rename, so the branches must not move. A typed amount still goes through `controller.selectPayAmount`. The password is still read only when the help switch is off; when it is on, the old value stays on the controller. The work still runs in the fragment's lifecycleScope, so it is cancelled if the fragment is destroyed. I still need to check that the dialog's new property names mean the same as the old ones. A test should open the custom dialog, enter an amount and confirm it is selected. It should also cover the password being read with the switch off and ignored with it on.